On the new-template form, choosing the cable tail direction as up or down saves the opposite of what was picked: "up" is stored as down and "down" as up. Templates should keep the direction the user chose, so labels print with the tail on the correct side.

In NewCreateTemplateActivity, the RadioGroup's onCheckedChanged listener sets tail_direction from the checked id. The rg_tail_direction_up case assigns TAIL_DIRECTION_DOWN and the rg_tail_direction_down case assigns TAIL_DIRECTION_UP, so the two vertical choices are crossed. The left case maps to TAIL_DIRECTION_LEFT correctly, and the rest of the switch probably does as well. The fix is to swap the two assignments in the listener. I won't compensate further along the chain, because the stored TemplateBean direction is meant to match the constant names.

To pin this down, the form test will fill in a name, tap sv_sync, click up, then click down. Checking up first and then moving to down exercises the change callback. The test then creates the template and asserts that the TemplateBean taken from the ACTION_TEMPLATE_INFO extra has getDirection() equal to TAIL_DIRECTION_DOWN. That fails under the current crossed mapping.